The Baidu reward-video adapter, like the Baidu feed loader, passes the config's last-sync time as the app SID instead of the app's real ID, so requests are likely mis-attributed. Loaders also still use the old request, listener and container types and need to match the renamed shared ones.

Right now RewardVideoAdAdapter calls rewardAd.setAppSid(AppCore.getConfig().getLastSyncTime()). That value is a sync timestamp, not an application identifier, so the Baidu SDK probably gets a SID it cannot match to our app. BaiduFeedAd2 does the same thing through nativeManager.setAppSid. Both should read AppCore.getConfig().getAppId(). I'll also check the other Baidu loaders for any more setAppSid calls. I'm not trying to patch the timestamp into some other form, because a SID is an app identifier and the config already exposes one.

The constructors still take AdLoadRequest, AdEventListener2 and AdContainer. The shared base classes are moving to AdRequest2, AdListener2 and AdSlotState3, so this adapter's constructor signature has to change to match before it is passed through to super. BaiduExpressAd and SplashAdWrapper need the same update, and so do their static listener getters. A test should check that the reward ad is given the configured app ID as its SID, not the last-sync time, and that the adapter still builds against BiddingAdLoader.